In the company contact tree, each department's "select all" checkbox behaves wrongly. Whether a click adds or removes contacts depends on one selection flag shared by the whole screen, not on the department that was clicked. Contacts that are already selected also show up unchecked when a department loads, and reloading a department can leave stale contacts behind. The checkbox should reflect and toggle only that department's own members.

Today the select-all click listener for a department branches on `isAllSelected`, which is a field on the whole fragment. Every department reads that same flag. So if I select all in one department, the next department's select-all probably removes instead of adds. When child nodes are built, `personNode.setSelected(false)` runs unconditionally. This happens even though `createContactNode` already receives `isBlocked2()`, which here appears to carry the selected state. The tree therefore shows no checks for contacts that are already picked. On top of that, `companyContacts` is filled in a loop but never cleared first, so a second load of a department probably adds to the old entries.

My plan is to work out the department's state at click time. I walk `node.getChildren()` and treat the department as all-selected only if every child that is not disabled is selected. Disabled children are skipped because the user can't toggle them, and they shouldn't hold the checkbox in the "add" state forever. I prefer this over keeping a flag per department, because computing it from the children can't drift out of sync. A department with no enabled children counts as all-selected, so a click takes the remove path. I'll mark each node selected from `isBlocked2()` and clear `companyContacts` before the loop. A test should check two departments toggled independently, a department with one disabled child, and that reloading doesn't duplicate child nodes.